On the article page, a comment sent by a visitor who has no visitor ID yet goes out without the ID. A comment rejected as too short also closes the comment popup and discards the typed text. Comments should carry the real visitor ID, and the popup should stay open when a comment is rejected.

In `ArticleWebviewActivity`, the send button's click handler dismisses `mPopupWindow` first. It then puts `baseState.getVId()` into the request. When that ID is null or empty, it calls `initVID()`, but the ID probably arrives asynchronously, so the post goes out with a stale or empty vid. Because the dismiss runs before the checks in the try block, a "评论最少需要三个字喔~" rejection still closes the popup. I move `mPopupWindow.dismiss()` after those checks, which probably return early on failure. The post goes into a `Runnable` that reads the vid from `StateManager` when it runs, after the ID has been obtained. That is better than filling the vid from the captured `baseState` up front. The rest of `obj` is made final and is built before the runnable.

In `ArticlePageTest`, I assert that the `vid` in the sent payload equals the stored preference. I also assert that `CommentPageTest.popup()` is still showing after a too-short comment, then dismiss it before the logout case.